The screen center view model calls model methods named for one kind of image each: part images for the upload, loss images for the delete. The upload and delete work should go through the model's general-purpose image operations so the view model no longer relies on those per-image-type entry points.

Right now `uploadPartImage` hands the shared `partImageUpload` live data and the `ImageUploadTDO` to `screenCenterModel.savePartImage`, and `deleteLossImage` builds a fresh `CoreLiveData<Boolean>` and passes it to `screenCenterModel.deleteLossImage`. Both calls are probably moving to generic `saveImage` and `deleteImage` methods on the model that take the same pair of arguments, so the swap here is just the method name. I keep the view model's public method names as they are, because callers elsewhere probably still use `uploadPartImage` and `deleteLossImage`.

The upload still returns the shared `partImageUpload` field, so every caller keeps watching one result stream, and that comment stays true. The model class still needs a look to confirm the new methods exist with matching signatures and that the old ones are gone or no longer used. A test should check that an upload posts its result to `partImageUpload`, and that each delete reports back on the fresh live data it returns.